Tests that drive the app through its real screens cannot pick an entry from a list. Pressing text that sits in an adapter-backed list row does nothing, because the row has no click listener of its own. Pressing a row should select it, the same way a user's tap does.

Today AppDriver.press finds the view that shows the text. It then walks up the parents until it reaches one that hasOnClickListeners, and calls press on that view. Rows inside a ListView, GridView or Spinner popup usually have no click listener. The AdapterView handles taps through its OnItemClickListener, so the walk goes past the row. It ends on some outer container that has a listener of its own, or on the topmost view, and the item handler never runs.

The fix is to stop the walk at the point where the parent is an AdapterView. There I take the position from getPositionForView on the current child and call performItemClick with that child, the position and getItemIdAtPosition. This works like a real tap and also keeps the list's own selection and sound handling. I then idle the main looper the way press does, and return. A view with its own listener still wins, because that check runs first.

A test should press a row's text in a real list and check that the item handler runs, for example opening a language or file picker entry. It should also check that a button inside a row with its own listener still gets the tap.